Several classes, this font-rendering class among them, read the raw baseFont field of a PdfFont directly. The font's base name should be read the same way everywhere, through the font's own accessor, so that PdfFont controls how that name is exposed and every caller sees the same value.

Right now SimpleFont's constructor copies pdfFont.baseFont into shortName. The cache-key computation also reads baseFont for baseHash, then calls getBaseName() on the next line for hashCode. So one key mixes two sources for what should be the same name, and the class depends on a field that PdfFont should own. TextFieldAppearance and CachedFont reach into the same field for standard-font checks, name comparisons and reuse decisions. I am switching all of these to getBaseName() together, so the field can later be encapsulated without breaking anything.

I am keeping the hash formula as it is rather than simplifying it. Both terms will now hash the same string. If getBaseName() ever returns something other than the raw field, cache keys and shortName change value. That is acceptable, because the cache is built at runtime. A test should check that shortName and the cache key match getBaseName() for a font, and that two fonts with equal base names, size, flags and encoding reuse the same cache entry.